Several functions in the SSH agent proxy endpoint assign a result to a local variable and then immediately return that variable, or end a block with it. This is redundant and is the kind of pattern IDE inspections flag. The code should return the expression directly. Behaviour must stay exactly the same: same connection objects, same logging and same error handling.

In `SshAgentProxyEndPoint`, the branch that logs the connector pair builds `SshAgentConnectionOverProxy(AgentProxy(connectorPair.first))` into a local `connectorOverProxy` and then yields that local. The method that finishes with `createConnectionFromParams(lastAuthState.connectionParams)` stores the result in `sshAgentConnection` before returning it. `createConnectionFromParams` itself assigns its `when` over `connectionParams.forwardingType` to a local and returns it at the end. The isolated-agent branch wraps `isolatedAgentConnector` into a local just to yield it from the `try`. None of these temporaries is read a second time or carries a useful name, so they add only noise. The same cleanup is being applied in other files too.

I will make `createConnectionFromParams` a direct `return when (...)` and have the other spots return or yield the expression itself. Because `when` and `try`/`catch` are expressions in Kotlin, the last expression of each branch is still the value. The catch blocks, including the `logger.warn` path, are untouched, so the same results come back on failure. I need to check that the inferred type still matches `SshAgentConnection?` once the explicit local is gone. Existing tests covering the LocalAgent and isolated-agent forwarding paths should pass unchanged. Any test should pin down that each forwarding type still gives the same kind of connection, or the same failure result.